The login response handler is hard to read because its local variable names are misleading. The login result string is named as if it were an array. The account-active flag is named after an Aadhar number. The DDO-head flag has a cryptic short name. Anyone maintaining login needs names that match the JSON fields they hold. Login behaviour must stay exactly the same.

In the Volley response listener in LoginActivity, the code parses the response and reads "LoginCurrentUserResult" as a string, then parses that string again as a JSONObject. Yet the local holding it is called jsonarray. The "isactive" field goes into a variable named Aadhar, and the login branch checks Aadhar.equalsIgnoreCase("Y"), which looks like it tests an ID number when it really tests whether the account is active. "IsDDOHead" is stored as ish, while its sibling IsSectionHead already follows the field name. I am renaming these to result, isactive and IsDDOHead so each local matches the key it comes from. The same clean-up is going on in other activities, where names like urll45, jsonObject1 and arg3 are being replaced.

This is a rename only. The JSON keys, the log tags ("codestatus", "aadhar", "ishd") and the session.loginData arguments all stay as they are. loginData still reads the fields straight from userinfo and does not use the locals. I am leaving the "aadhar" log tag alone, although its message now prints the isactive value. Every reference must be updated, including the later Log.e("ishd", ...) call, or the code will not compile. A manual login check should confirm that an active user ("Y" in any case) still reaches SmartOfficeHome and the inactive path behaves as it did before.